Across the app's activities, every call that opens the shared preferences file passes a bare 0 as the mode argument. That hides the intent and invites confusion about how the file is opened. Every call site should state the private mode explicitly, with no change in behaviour.

In requestRecieved and several other activities (settings, mainMenu, registerVerifyPhone, calling, sentRequests), getSharedPreferences(PREFS_NAME, 0) is used to read and write values such as flipFlop, user_name, password and colorTheme. The literal 0 has the same value as Context.MODE_PRIVATE, so the stored data and how it is opened stay exactly the same. The problem is readability: a reader has to know that 0 means private. Also, the older world-readable and world-writable modes are nonzero neighbours, so a bare number is easy to mistype or misread.

I will switch each call to the named MODE_PRIVATE constant. Activities inherit it from Context, so it needs no qualifier. I could route everything through one shared helper, but that is a larger refactor than this needs. Since more files are affected, I need to search the whole project for any remaining getSharedPreferences calls that pass 0. No new test is needed, because the value passed is unchanged. Existing flows that read and write preferences should behave the same as before.